In DeviceUUID.getUUID() the flag that decides whether the device ID gets written back to the file store is called daveUUid. The name is unclear and hides what the flag means. Give it a name that says "this ID still needs saving", with no change in behavior, so the save condition reads correctly.

getUUID() starts with the flag set to true. It first looks in the external uuid directory and, if a file is there, takes its name as the ID and clears the flag. Otherwise it falls back to the "uuid" preference through SKSharePerfance. At the end it calls saveUUID(did) only when did is non-empty and the flag is still true. So the flag means "the ID did not come from the directory and should be persisted there." The name daveUUid says nothing about that, and the comment near the check has to explain it.

I'm renaming it to needSave and updating the comment to match. This is a local rename only, so the logic, the order of the checks and what ends up on disk all stay the same. The related edits elsewhere are the same kind of readability cleanup. Any test only needs to confirm unchanged behavior: no save when the ID came from the directory, and a save when the ID came from preferences only.